The text composables in this screen read the theme's typography from the typography composition local and then cast it to the old `Typography` class. That class is no longer what the local provides: the typography object is now a different material3 class. As a result, these casts no longer line up with what the theme supplies, and the text in this lambda probably fails to build or fails at runtime. The screens should pick up the same theme styles as before, with their sizes, weights and colours unchanged. The same fix is needed across every screen that reads typography this way.

`TextContent2` is a `Lambda` implementing `Function2`. It switches on a case index, and each case renders a single `TextKt.Text`. Every case builds its style the same way: it consumes `TypographyKt.LocalTypography` through the `ComposerImpl`, casts the result to `Typography`, and takes a field. Field `k` is used for the 17 sp and 13 sp body and small text and for the fixed-colour case. Field `c` is used for the title case with `PaletteColors.palettePrimary`. The chosen style is then either merged with size, weight and colour overrides through `TextStyle.merge`, or passed to `Text` directly.

The problem is the cast target. The object held by the typography local is now of type `m6_2` from `androidx.compose.material3`, not `Typography`. Other screens show the same shift. In those screens the local itself is now typed as a plain `ProvidableCompositionLocal` where it used to be a project-specific key type, and the consumed value is cast to `m6_2`. Casting to `Typography` therefore no longer matches the value that is consumed.

My fix is to import `m6_2` and change each `(Typography)` cast in this lambda to `(m6_2)`. I keep the field accesses `.k` and `.c` exactly as they are. I am assuming `m6_2` exposes the same text styles under those names, which the other screens also rely on when they read `.k`, `.g` and `.f` from it. I could instead introduce a typed helper for reading the typography, or keep `Typography` as an adapter around the new class. Either would touch many more places than these casts. Neither matches how the sibling files handle the same change, and a one-off wrapper would make this screen inconsistent with the rest. I leave `TypographyKt.LocalTypography` as the accessor here because this file already refers to it by name.

Everything around the casts stays as it is. The sp values (17, 13, 14, and the second value of 20 in the `palettePrimary` case), the merge masks 4194297 and 4128760, the fixed colour `ColorKt.Color(4289967027L)` with its `| 384` flag, the `changed1` shifts of 6 and 9 masked with 14, and the trailing `65534` and `65530` arguments all stay the same. The `titleLarge` read in case 2 gets the same cast change as the inline reads. The `LocalContext` read next to it is unaffected. The null check on `text` in the first case is untouched, so a null text still renders nothing.

Several places need the same edit. There are four inline casts in this file, plus the one that assigns `titleLarge`. `OptionalTextContent`, `ContactContent` and `ScreenLambda` need matching edits, and `ContactContent` and `ScreenLambda` also drop their old key-type imports. Further files probably read typography the same way. After this change I will search the whole project for remaining `(Typography)` casts on this local, because any one I miss would be a mismatch. I also need to confirm that `m6_2` really has `c` and `k` as `TextStyle` fields of the expected role. If a field name had shifted, the screen would quietly get the wrong style rather than fail.

A test should render each case of this lambda under the app theme. It should confirm that the text composes without a cast failure and that the resulting styles match the earlier behaviour. That means body text at 17 sp with `bodyTextWeight`, small text at 13 sp with `smallTextWeight`, and the title case at 14 sp in `palettePrimary`. The fixed-colour case should keep its fixed colour. A null text in the first case should still produce no text.